The verify-pass screen keeps its state in misleading fields. The chosen verifier's id is called creatorId, the server's reply is called verifyUser, and a flag is called checked. Readers take these for the order creator and a user record, and the approve and submit threads are easy to misread. The fields should be named for what they hold, and behaviour should not change.

The approve thread calls orderService.queryOrders with status 3, Integer.valueOf(activity.creatorId) and an empty remark. It stores the StatusEntity in activity.verifyUser, then posts 2 if isChecked() holds and 99 otherwise. creatorId is not the creator at all. The handler preselects the first person into it, and VerifierItemClickListener overwrites it with the picked row's key. clickRight even compares it against the current user, to stop the creator from verifying their own order. verifyUser holds the outcome of the call, and its label is what the handler toasts on 99. The names say the opposite of the meaning, and that makes this code hard to reason about.

I will rename the fields to verifierId, verifyResult and verifierChosen, and keep every type and value the same. All readers and writers must move together: the activity's fields and clickRight, the handler's cases 1 and 99, the item click listener, and both the approve and submit threads, including their doc comments. Nothing else about the calls changes, so the existing flow tests should pass as they are. A check that approving sends the selected row's key, and that the 99 message shows the result's label, would pin this down.